When an insurance premium has cents, the amount sent with the policy can be one fen short. For example, 64.35 yuan goes out as 6434 fen instead of 6435. The premium passed to the server and on to payment should match the displayed amount exactly.

When the policy is submitted, the premium shown in tvMoney is parsed as a double, multiplied by 100 and cast to int. That string is the last argument to PASafeHttp. The cast truncates toward zero. Most decimal amounts are not exact in binary, so 64.35 * 100 can come out slightly below 6435 and truncate to 6434. The user is then charged a fen less than the form shows. I'll use Math.round on the product instead, so values that sit just under or just over the true cent land on the right integer. Parsing through BigDecimal would also work, but rounding is enough at two decimals and keeps the call simple. Math.round returns a long, which still concatenates to the same string form.

The test should enter a goods value that gives a premium like 64.35. With et_safe_money at 128700 and the 0.0005 rate, that is exactly 64.35. The test should then check that the fee reaching PayActivity is "64.35", meaning 6435 fen came back, not 64.34.